Saving a chart in the editor may overwrite or drop a chart's existing theme setting when the user never opens the theme picker. The theme a chart already has must survive an edit-and-save of its modules, and a test should guard this.

The `realtimeModuleNeedsASensor` test opens the editor, drops a realtime module, submits, and then checks the saved chart's param fields: code, devStr, slaveStr, typeStr and numStr. It never looks at the theme. So if the editor rebuilds the chart param from scratch on save, or resets the theme to a default, nothing catches it. A realistic case is a chart that already carries a `themeCode` and a user who only edits modules.

I'll seed the existing chart with `themeCode` "wll" before opening the editor, inside `synchronized(state)` like the other state access. After submit I'll assert that the saved chart still has "wll". The theme UI is never touched in this flow, so the test pins down exactly that an untouched theme is kept. This is a test-only change. I still need to check whether the save path already preserves unknown param keys; if it doesn't, that code needs fixing too.